The card module still converts cards for the React Native bridge through the old property-style `writableArray`/`writableMap` conversions. The domain model's conversions are moving to an explicit function form, so this module should use that form and stay consistent with the other repository modules.

Right now `getAll` turns each emitted card list into a bridge array with `resourceMapper.fromArray(it, List<Card>::writableArray)`. The call that takes `reason`, `reissue` and `cardUnavailableDate` maps its result with `Card::writableMap`. Both are references to extension properties in the domain model package. Those conversions are becoming functions, `getWritableArray()` and `getWritableMap()`, probably because a property reads like cheap stored state when it actually builds a new bridge object. The Biller, Payment, Transaction, TravelNotice, Payee and InternationalPayment modules are switching the same way.

I keep the method-reference style and write `List<Card>::getWritableArray` and `Card::getWritableMap`. Each still has the shape `(T) -> WritableX`, so `fromArray` and `map` need no lambda wrapper. I'll add explicit imports from `domain.model`, since that package differs from this module's package. Some other modules still import the old `writableMap`/`writableArray` names, so I need to check whether those names survive for some types. A test should pin that `getAll` and the reissue path still produce the same bridge structures as before.